The MXML log writers fail in several everyday situations, and the tests do not cover them. When the log path is a bare file name with no directory, the log should still be written in the working directory, by both the static writer and its copy that writes on a background thread. When an existing log part cannot be parsed, it should be left untouched and logging should carry on in the next part. A rollback should bring the in-memory tree back to what is on disk. When the log location cannot be written, the object writers should carry on without throwing, hanging or creating directories. An entry's timestamp text should follow changes to its timestamp, and a missing timestamp should not break it.

The test class already checks that the copy StaticLorroNex writes through its writer thread. Because that write is asynchronous, the test polls: up to 100 times it sleeps 50 ms and tries to parse copy_0.mxml with SAXBuilder, selecting ProcessInstance elements that have an AuditTrailEntry under the named Process. Several of the new cases need the same wait, so I move that loop into a helper, waitForInstances(File, String process), that takes the process name as a parameter. The existing test then becomes a single assertion. The plain static writer is synchronous, so its cases can parse the file directly.

For a bare file name, my guess is that the writers take the parent of the log path, and for a name like "x.mxml" that parent is null. The fix belongs in the writers. The test uses a name made unique with System.nanoTime(), writes through both static variants, and expects one instance in name_0.mxml and in namec_0.mxml. It runs in the working directory, not the temporary folder, so a finally block deletes both parts. It also deletes start.dat, start-part.dat, start-id.dat and start-correlation.dat, which the writers probably leave beside the log.

For a corrupt part, I write a truncated WorkflowLog fragment into log_0.mxml and write one event. The expected behaviour is that log_0.mxml keeps its exact bytes and log_1.mxml holds one ProcessInstance. I do not want the writer to repair or overwrite a file it cannot parse, because that would destroy whatever data is in it. I run the same scenario for the copy writer in its own folder. There I wait for log_1 first and only then compare log_0, so the check cannot pass early while the writer thread is still running.

Rollback is checked on all three object writers: LorroNex, CopyOfLorroNex and the copy package's LorroNex. Each writes one event, which produces one Process. Then I add a stray Process element to the in-memory tree and call rollback. Both the in-memory tree and a fresh read of the file must show exactly one Process, meaning rollback restores the disk state and does not keep the in-memory change.

For a location that cannot be written, I point each object writer at a file inside a directory that does not exist and write an event. The test passes only if nothing throws and the directory still does not exist afterwards, so the writers must not create directories on their own. I give it a 20-second timeout because a retry loop inside a writer could otherwise block the suite forever.

AuditTrailEntry caches the string form in timestampS and never clears it. So after setTimestamp, getTimestampS keeps returning the old value, and with a null timestamp it calls toGMTString on null. I clear the cache in setTimestamp and only build the string when timestamp is non-null. The writers' own changes to how paths are resolved, how parse failures move to a new part, and how rollback rereads the file still need a careful look to make sure the static, copy and object variants behave the same way.